In the challenge-parsing list adapter, getItemViewType stores the current row's ChallengingQuestion in a local named nowType. The variable holds a question, not a type, so the method reads as if it compared types with types. Rename it so readers see what it holds.

Right now getItemViewType fetches getItem(position) into nowType, calls Integer.parseInt on its getCatagory() up to twice, and maps CATAGORY_WORK_TYPE to ITEM_TYPE_IMAGE. Both CATAGORY_EXAM_TYPE and any other code map to ITEM_TYPE_TEXT. The name nowType is misleading next to the int local type, because the value is a ChallengingQuestion. I am renaming it to question, and WatchAnswerActivity's adapter gets the same rename from now_type, so the two adapters match. That activity also gets mAssignmentId renamed to mErrorGroupId, along with its doc comment.

I am keeping this a pure rename. Parsing the category once, or folding the identical branches together, would change the shape of the method. Those are separate cleanups, and the comment inside the method about numeric categories stays accurate either way. The rename should not change behaviour, so the work is making sure every reference is updated and it compiles. Any existing test on view-type mapping should still pass unchanged.